The view binding classes for the banner layouts reach resource ids through an imported `R$id` class, not through the usual `R` class and its nested `id` members. That is unidiomatic and fragile, and it is inconsistent with normal Android sources. The bindings should refer to view ids the standard way, so they read, compile and resolve like ordinary project code.

`BannerItemBinding` imports `com.dorvaria.quan.videowzproject.R$id` and sets each lookup id from it. Those ids are `banner`, `iv_in`, `js`, `name` and `top`. Each one is then passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on a null result. The `$` form names the nested class by its binary name, so the source depends on that naming and does not follow the usual pattern. I would rather import `R` and write `R.id.banner` and so on. That form is what Java source normally uses for a nested class, and it needs no special import. Keeping the binary-name import and only aliasing it would leave the oddity in place.

The lookup order, the casts (`XBanner`, `ConstraintLayout`, `TextView`, `ImageView`) and the break-on-null behaviour all stay as they are. Only the way each id constant is named changes. `BannerDetailBinding` gets the same treatment, including `tv_kxq` and the uncast `line` view. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces the error naming the first missing id.